On Android 8.0 (API 26), the auth activity drops every orientation request and alters its orientation whenever its window is translucent or floating. Floating windows should keep normal orientation behaviour. Only translucent windows should get the workaround, and for them the orientation should be unlocked.

Right now, on API 26 only, `FusionGraphAuthActivity` does two things when `WindowUtils.isTranslucentOrFloating(this)` is true. In onCreate it calls `WindowUtils.fixOrientation(this)`. In the `setRequestedOrientation` override it returns early, so every request is swallowed. The combined check is too broad: a floating window that is opaque also loses its orientation requests. I want the guard to key on translucency alone, through `WindowUtils.isTranslucent`, in both places so they stay consistent. In onCreate I also want the step to unlock the screen orientation, via `WindowUtils.unlockScreenOrientation`, rather than fix it.

Those helpers live in `WindowUtils`, which has to provide them. Any other callers of the old helpers probably need a look too. The surrounding comments still speak of "translucent or floating", so they need rewording to match. A test on API 26 should check three cases. A translucent window still ignores `setRequestedOrientation` and ends up unlocked after onCreate. An opaque floating window now honours orientation requests. Other API levels are untouched.